The login screen code is hard to read and carries small leftovers that get in the way of maintenance. Several names are misspelled ("regiseterId", "isPromt") or say nothing about their content ("e2", "perJson", "perManage", "tp1"). One local variable is assigned but never used. There are redundant conversions on the user name text, and a null-check wrapper pulls in an import for no real benefit. The push log line also prints a misspelled word. I want this cleaned up with no change in behaviour: same preference keys, same requests, same messages to the user. The `showMessage` parameter must be renamed consistently with its base class.

The Login activity works, but its names make it harder to follow than it needs to be. In the login success path, the JSON catch variable is called `e2` even though no other exception variable is in scope there. The permission loop uses `perJson` and `perManage` for what is really a permission object and its `privilegeCode`. The push registration id is spelled `regiseterId`, and the log line prints "push regiseter". The underline paint is `tp1`. The `showMessage` override takes `isPromt`, a misspelling it inherits from `MyWorkActivity`. In the tap-counting block, `serverIndex` is assigned from `tapCount` and never read.

I'll rename these to say what they hold: `e`, `permission`, `privilegeCode`, `registerId`, `textPaint`, `isPrompt`. For `showMessage`, Java doesn't tie parameter names to overriding, so nothing forces the rename. Still, leaving the base class and subclass spelled differently would just move the inconsistency. I'll rename it in `MyWorkActivity` too, and the other subclasses that override `showMessage` still need a look so they match. Fixing the log text to "push register" is a cosmetic change. It only matters to someone filtering logs for the old spelling, and I'm fine with that.

The user name is read as `userCombox.getText().toString().trim()` in three places. Two of them build the SharedPreferences key `"1.0_" + name`, and the third builds the saved `Account`. Calling `trim()` directly on `getText()` should compile and behave the same, because `userCombox` is the project's own combo widget and its `getText()` probably already returns a String. I need to confirm that before dropping `toString()`. If it returned an Editable or CharSequence, the shortcut wouldn't compile. If it is a String, `toString()` is an identity call and the preference key stays exactly as before. That key matters, because Splash writes the same `"1.0_" + userName` key, and the two must keep agreeing.

`Objects.requireNonNull(userCombox)` around the `AccountAdapter` constructor adds nothing useful. Right after it, `userCombox.setAdapter(...)` dereferences the same field. So if `userCombox` were ever null, the code would still fail with a NullPointerException within a line, just one statement later. I'd rather not keep a wrapper that suggests a safety check it doesn't provide. Dropping it also frees the `java.util.Objects` import, which isn't referenced anywhere else in this file. I considered adding a real null guard instead. But the field is probably assigned from the layout just before this point in setup, so a guard would hide a wiring bug rather than handle a real case.

Removing `serverIndex` is safe only if nothing later in that block reads it. I'll check the rest of the `tapCount >= 5` branch before deleting it. In the same spirit, in the other activities I'm touching, I'll give unclear names like `handler2` and `dialog2` meaningful names. I'll also replace the bare `0` mode on `getSharedPreferences` with `Context.MODE_PRIVATE`, which keeps the same behaviour and reads better.

The behaviour should not change at all, so that is what testing should pin down. A successful login should still store the trimmed user name in the account store. It should still read and then write the `"1.0_<user>"` preference with the same values. It should still send the push id request with the registration id, and set `canReadStatistics` when the matching privilege code is present. A failed login with a server response should still clear the password field and show the failure text plus the server message. Beyond that, a full build is the main check that every `isPrompt` reference and every rename resolved.